The Hot Topic web checkout view no longer builds against the current platform layer. The location permission requester, the result type, the custom dialog and the binding helper it relies on now use different names and signatures. The screen has to work with them again without any visible change. Failures still open an error dialog and set the error screen's title. The close confirmation still finishes the checkout only on confirm. A failure with no message must not break either the dialog or the error screen. Until this is fixed, the client's checkout cannot ship.

Right now `HotTopicWebCheckoutView` calls the older platform APIs in several places. It asks `requestLocationPermission.permissionStates(...)` for the permission flow. It checks results against `PoqResult.PoqResultFailure` and reads its `errorMessage`. It opens dialogs through `customDialog.showAlert` and `customDialog.showConfirmation`, and binds the view model with `BindingUtils.setVariable(webCheckoutBinding, 22, ...)`. The platform side now offers `permissionResults`, `PoqResult.Failure` with a `message`, `showMessageDialog`, `showConfirmDialog` and `BindingUtils.bind`. Every one of these call sites has to follow, or the class does not compile.

Most of this is a one-for-one rename, but two places need more care. First, `Failure.message` is probably nullable. The dialog and `errorScreen.setTitleText` take a plain string, so I pass `message.orEmpty()`. A failure without text then still shows the dialog and the error screen, just with an empty message or title. Results that are not failures behave as before: no dialog, and the error screen appears without its title being touched. Second, `showConfirmDialog` is called with the confirm lambda as an explicit argument inside the parentheses, not as a trailing lambda. My guess is that the new signature has another parameter after the confirm callback, such as an optional cancel action. If so, a trailing lambda would bind to the wrong slot, and cancel might end up finishing the activity. The confirm action still calls `finishCheckoutActivity()`, and nothing is passed for cancel, so cancel leaves the checkout open.

I am also switching the two view lookups, `web_view_layout` and `web_checkout_error_screen`, from `findViewById` to `requireViewById`. If the layout ever loses one of these ids, the view now fails right at the lookup with a clear exception. Today the null would surface later as a confusing crash, or not at all. I considered keeping `findViewById` with null checks, but these views are required for the screen to work at all, so failing fast is the right call. The binding variable id 22 and the `executePendingBindings` call stay as they are.

Anything else that still uses the old names on this screen needs a look. That includes the code that collects `locationPermissionState`, which now emits the new permission result type. The view model that posts the errors seems to build `PoqResult.Failure` already. The DI module that provides the requester, dialog and navigator should match what this view resolves through Koin.

Tests should pin down the following. A `Failure` opens the message dialog with its text, or an empty string when the message is null, and any other result opens nothing. On the error screen, the title is set only for a `Failure`, and the screen becomes visible either way. Confirming the close dialog finishes the activity, while cancelling does not.